The settings screen builds its view binding through a lookup helper and a return type whose names (`d_2.a`, `q2.a_2`) say nothing about what they do. It also imports `PreferenceHelper` from a package the rest of the app no longer uses. Other screens are moving to the standard AndroidX view-binding types. The settings screen should do the same, so it reads like those screens and can be maintained without guessing at the helpers. The screen must behave exactly as it does now: same layout, same eight required views, and the same failure when one is missing.

Right now `createBinding` in `SettingAty` inflates `R.layout.setting_page` without a parent. It then looks up eight children one at a time through `d_2.a(rootView, id)`: about_us, auto_flash, barcode_switch, feed_back, lg, privacy_item, setting_tools and share_item. Each result must be non-null before the next lookup runs, and `id` is advanced before each lookup so the error names the first missing view. The method is declared to return `a_2`, and it finally wraps everything in a `SettingBinding` whose root is the inflated view cast to `LinearLayout`. It is unclear what `d_2` and `a_2` are meant to be beyond "find a child view" and "a binding". That is the whole problem: the logic is fine, the vocabulary is not.

I'll switch the lookups to `ViewBindings.findChildViewById` and the return type to `ViewBinding`. `SettingBinding` now implements `ViewBinding` and exposes `getRoot()`, so returning it as that type is natural. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are rather than flattening them. The ordering is what makes the error report the first missing view, and the other screens (about-us, language, translate-failed) follow the same shape. `PreferenceHelper` moves to its `app.prefs` import to match the rest of the app. Any remaining imports of the old `prefs` package elsewhere still need a look.

Beyond this file, `BindingActivity` must declare `createBinding` with the `ViewBinding` return type, or these overrides won't compile. Anything that reads the binding back probably needs checking too. The constructor order for `SettingBinding` has to line up with the call. Its parameters are root, aboutUs, autoFlash, barcodeSwitch, feedBack, languageItem, privacyItem, toolbar, shareItem. So `lg` lands in `languageItem` and `setting_tools` in `toolbar`, which matches the order I pass them in. Code that used the old field names for those two views will need updating.

The edge cases are unchanged. The layout root must still be a `LinearLayout` or the cast fails, and a missing child must still raise the error naming that id. A test should inflate the real layout and check that `getRoot()` is the inflated `LinearLayout`. It should also check that each field (including `languageItem` and `toolbar`) holds the view with the matching id. Finally, it should confirm that removing one child makes creation fail with that child's id reported.